In the gold "buy series" list, two things go wrong. When a pull-to-refresh returns an empty first page, the old items stay on screen underneath the empty view. When loading fails, the refresh or load-more spinner never stops. An empty first page should clear the list, and a failed request should end the pull gesture in a failed state.

When a page comes back empty, the success path shows llEmpty if currentPage is 1. Otherwise it rolls currentPage back by one. It never touches goldBuySeriesAdapter, so a refresh that used to have data keeps showing the stale rows next to the empty view. I'll give the adapter a fresh empty ArrayList through setNewData in that branch, which means importing ArrayList. loadGoldBuySeriesError only handles the page rollback and never finishes myGlodSeriesSy, so the header or footer keeps spinning. The success path probably finishes it somewhere I haven't traced, so that still needs a look.

I'll check getState() against RefreshState.Refreshing or Loading and call finishRefresh(false) or finishLoadMore(false) to match. Finishing both blindly could act on a layout that isn't animating, and passing false marks the attempt as failed. The page rollback stays as it is. Tests should cover: an empty first-page refresh leaves the adapter empty and the empty view visible; an error during refresh ends the refresh; an error during load-more ends the load-more and lowers currentPage.